The UI tests are flaky. When one test opens the photo picker and the next test tries to open it, the second opening is sometimes silently ignored. Swipe gestures sent to a view just after it appears sometimes do nothing as well. Each test should open the picker and swipe reliably, whatever ran before it.

`guest()` is the per-test reset. It clears the `App` user fields and logs out of JMessage. It also forces ButterKnife's static `DebouncingOnClickListener.enabled` back to true, because a previous test's looper reset can drop the post that would re-enable it. The picture picker keeps its own static debounce, `DoubleUtils.lastClickTime`. That debounce ignores a second opening within 800 ms of real time, and it does not care which test made the first opening. So a fast suite trips it across test boundaries. I could sleep past the window, but that slows every test and still depends on timing. Instead I clear the field by reflection to 0, the same way `enabled` is reset, and extend the comment to cover it. A test should open the picker right after another test has done so.

`swipeLeft()` builds its MotionEvents from `width` and `height`. If the view has not been laid out yet, every x is 0 and the fling goes nowhere. Waiting with `waitFor("laid out") { width > 0 }` before reading the time fixes that. A swipe test that starts immediately after the screen launches should pin this down.